The replication statement can't turn replication on or off for a single table. Every table a statement names has its changes replicated, even when the table's object row in the catalog has status "0". Tables whose catalog status marks them off should be left out of the replication statement's rows, and the statement should be able to switch a table on or off.

Right now TableDefinition.load copies the object id from the catalog's object row and reads the table's files and columns. It pays no attention to the row's status, so a definition has no notion of whether its changes replicate. The replication side needs to treat catalog objects the same way: by parent id, object id and type, and with a way to flip them on or off. That is why I make TableDefinition implement a small Definition interface and don't special-case tables. A table sits in the catalog of objects, which has no parent, so getParentId returns 0. getObjectType returns the existing TABLE_OBJECT, and getObjectId returns tableId.

I keep an enabled flag that defaults to true. load sets it to whatever is not "0" in obj.getStatus(). A null status therefore counts as enabled, and so does any value other than "0". A definition built directly with the constructor also stays enabled. setEnabled changes only the in-memory value, so whoever writes the catalog status has to make the two agree. A cache of definitions would need to drop an entry when its catalog entry changes, and the target list would skip targets whose definition is disabled. Tests should check that status "0" loads as disabled, that any other status loads as enabled, and that a disabled table is left out of the targets while the others stay in.